The pawn-order info screen (PawnInfoAct) can only be opened through direct Activity starts, so other modules cannot navigate to it through the app's ARouter-based routing. Like the other pawn and mine screens, it needs to be reachable by a route path. It also has to compile against the updated shared base library, whose divider adapter parameters and view-model accessors have changed.

Right now PawnInfoAct has no route annotation, so ARouter does not know about it. Any module that wants to open the pawn-order screen has to depend on this activity class directly, or call its start helper. I'm moving the feature screens onto path-based navigation. For this one I'll add a Route annotation pointing at Paths.pawn_order, using the shared Paths constants in the common router helper, and keep the existing start helpers so current call sites still work. The same pattern is going onto the sibling activities such as JsRecyclingAct and OrderResultAct. Paths.pawn_order has to exist in the common Paths object, and this module needs ARouter's annotation processor configured. I still need to check both.

The shared library update also breaks a couple of call sites here. DividerAdapter now takes height and color instead of spaceH and spaceBg, so the two spacers after the item list and the picture list need the new names. I'll keep their 10f and 30f values and the transparent color. In request(), the view model's simpleList property access no longer compiles, so I'll call getSimpleList() and keep awaiting it. This probably follows from how PawnVM now exposes that request. A test should confirm that navigating by the pawn_order path opens this activity with its expected extras, and that the screen still loads the simple list on request.